The VPN check in NetworkUtil.hasVpnInterface is hard to read because of throwaway names like str and str2 and a "tun" pattern kept in a separate local, apart from "ppp" and "pptp". Please make it readable without changing what it reports.

Today hasVpnInterface walks every NetworkInterface and, when an interface is up, copies its name into str2. It then tests str2 for the substring held in str ("tun") or the literals "ppp" and "pptp", and returns true on the first match. The names tell a reader nothing, and "tun" being stored apart from the other two patterns makes the three look different when they are treated the same. I rename str2 to interfaceName and write "tun" inline next to "ppp" and "pptp", dropping the str local. I don't move the patterns into a shared constant or set, since a single use doesn't justify it.

The behaviour must stay exactly as it is. The name is still only updated for interfaces that are up, and the contains test still runs on every loop pass. That means an interface that is down is checked against the last name that was up. I am not touching that here, and it probably deserves its own look. The null check on the enumeration and the surrounding try also stay. A test should confirm that names containing each of the three patterns return true, and that other names return false.